Several RxJava consumers in the repository layer declare a type parameter they never really use. They take any `T` and cast it inside `accept`, so a wrong item type only fails at runtime with a ClassCastException. The consumers should state their real item types so that a mismatch is caught at compile time.

Right now `RideCostConsumer<T>` implements `Consumer<T>` and casts `t as ApiMoney` before calling `repository.onRideCostReceived`. The KDoc even warns that a non-ApiMoney item throws ClassCastException. The generic buys nothing, since `FetchRideCostAction` always instantiates it as `RideCostConsumer<ApiMoney>`. `DriverSubscriber` and `DriverConfigSubscriber` follow the same pattern. `RideCostErrorHandler` and `NoOpErrorConsumer` carry a `<T>` that is not even referenced, because they already implement `Consumer<Throwable>`.

I'll drop the type parameter and bind each class directly: `Consumer<ApiMoney>`, `Consumer<ApiDriver>` and `Consumer<ApiDriverConfig>`. That removes the casts, and the KDoc note about ClassCastException can go. The alternative, a bounded `T : ApiMoney`, would still be pointless indirection. Call sites have to drop their explicit type arguments. `FetchRideCostAction` no longer needs the `ApiMoney` import. Other users of these classes probably exist and need a look. A test should check that each consumer forwards the converted value to the repository. It should also confirm that the subscriptions compile against the API's `Single`/`Observable` item types.